Three problems in the BLE connection handling make connections and sends unreliable. When a GATT connection attempt fails and is retried, the failed GATT object is left open, so stale clients can pile up. A write callback that itself starts the next write can have its newly installed callback wiped out right away. When the MTU request cannot be issued, the caller is never told, so a send can hang with no result. All three should clean up properly or report an error.

In onConnectionStateChange, a failure status with connectingTryCount below 3 calls connectToGattServer on gatt.getDevice() and never closes the failed gatt. Android keeps a limited number of GATT clients, so retrying without closing probably leaks them and makes later attempts fail. I take the device first, close that gatt, then reconnect. I do not call closeGatt() here. It likely works on the stored bleDevice state and may do more than release this one object, while all I want is to drop the failed handle.

In onCharacteristicWrite, characteristicWriteCallback is called and only then set to null. The comment says each packet installs a fresh callback before writing. If the handler starts the next packet synchronously, it sets a new callback, and the later null assignment then erases it, which stalls the transfer. I copy the callback into a local, clear the field, and then call the local. That keeps the callback one-shot without hitting the new one.

In the MTU path, a false result from requestMtu is only logged, and the comment admits the caller gets no send result. I clear requestMtuCallback so a late onMtuChanged cannot run the stale flow. I also report SEND_ERROR through writeDataCallback when it is not null, and update the comment. Tests should cover three things: a retry closes the old gatt before reconnecting, a callback that installs a new one during onCharacteristicWrite keeps it, and a failed requestMtu gives exactly one SEND_ERROR.